The null-check helper used throughout the provider and factory code is called `Preconditions3`. That name is unclear, and it says nothing about which checks it holds or where they belong. Every call site should use one helper with a descriptive name, so that readers can tell at a glance what is being checked. The checks themselves, and what they guard, must not change.

In `SwitchingProvider`, case 8 passes the `SignalStore` and the `ViewFactory` through `Preconditions3.checkNotNull` before it builds the `SignalPipeline`. The earlier case checks the static executor `com.google.android.gms.internal.ads.c.a` the same way before it builds the `SignalTransform`. The same helper name appears in `ListenerSwitchingProvider`, `SwitchingFactory`, `Checks`, `TaggedDispatcher` and the provider map, through both `checkNotNull` and `requireNonNull`. The number suffix tells a reader nothing, so I am giving the class the descriptive name `DaggerPreconditions`.

I could add a forwarding alias and migrate slowly, but that leaves two names for one thing. It is cleaner to rename the class and update every caller at once. At each call site I change only the class name; the method, the argument and the order of checks stay the same. The comment in case 8 also names the helper, so it has to be updated too, or it will point at a class that no longer exists. Some callers sit in files I have not opened yet, so I still need to search the whole project for any remaining `Preconditions3` references.

Nothing should behave differently after the rename. A test should show that a null store or null view factory in case 8 still fails at the check, and that valid inputs still return a `SignalPipeline`.